The Retrofit API interfaces declare their endpoints as returning an unclear type, `j.d_2`. Callers cannot tell what they get back or compose it the usual way. Each endpoint should return a standard RxJava `Observable` of the same response entity, so that the networking layer is readable and works with the project's reactive code.

Every method in `MomentApi` returns `d_2<T>`, imported from `j`: `getRandomList`, `getMomentList`, `updateLikeStatus` and `uploadImage`. The sibling interfaces `CelebrityApi`, `TopicApi` and `ApiService` do the same, the last one writing the fully qualified `j.d_2`. Nothing in these files says what `d_2` is. The request annotations, paths and parameters already express the contract, so only the return wrapper needs fixing. I will swap the import for `rx.Observable` and change each return type, keeping the generic argument (`MomentEntity`, `CommonResponse`, `Entity`) and every annotation as they are.

Doing this for one interface alone would leave the API layer inconsistent, so the same change goes into the other API interfaces too. Retrofit probably needs an RxJava 1 call adapter factory registered for `Observable` returns, and I still need to check that the Retrofit builder has one. Callers that subscribe to these methods must compile against `Observable`. A test should pin down that `getRandomList` sends one `stillID[]` pair per element, in list order, and that each method still parses into its declared entity type.